The actor classes disagree with one another about what to call the same inherited state and helpers. One calls the sprite array `characters`, another `cells`. The grid position is `column`/`row` in one place and `col`/`row` in another. The owner handle is `scene`, `owner` or `view`, and the level index, colour constants and level tables also go by ad-hoc names. HookahItem should use the shared, consistent names for its sprite parts, position, flags, board helpers, colours and level tables, matching the other actors. Its behaviour should not change, so the actor code can be read and maintained as one family.

HookahItem is a 2×2 actor. `buildSprites` allocates four Characters when the array is empty. It picks frame 1, 2 or 3 of "universal_hookah.bin" for the top-left part by `level`, and frame 0 for the other three. When the `tinted` flag is false, it colours parts 1 to 3 with `colorB`, `colorC` or `colorD` depending on level, then calls `finishBuild`. `hasNextStage`, `getTimeLimit` and `getGoal` index `Levels.timeLimits` and `Levels.goals` by `map.levelIndex`. `advance` brackets `++level` with `prepareChange` and `refresh`. None of that logic is wrong. The problem is that these names are local inventions, and sibling actors such as StagedLevel and DanceFloor each use yet another set for the same base-class members.

The other actors are moving to one vocabulary. The sprite array becomes `parts`, the position becomes `x`/`y`, and the owner handle becomes `id`. The level index becomes `map.level`. The helpers become `updateCellFlags`, `removeFromBoard`, `placeOnBoard` and `clampBounds`. HookahItem inherits these from Actor and GameMap, so it has to follow or it won't compile. I'm keeping this a pure rename rather than adding accessors or a shared sprite-building helper, because the three-frame selection and colour choice are specific to this item. The constructor flag becomes `marked` and the skip-colouring flag becomes `broken`. The colours come from `Colors.ACTION_UPPER_B/C/D`. The stage tables become `Levels.hookahItemMax` and `Levels.hookahItemDefault`, which makes plain which item they belong to. The public `getTimeLimit` and `getGoal` keep their names, so the Stageable callers are untouched.

Things to watch: the `(byte)(x + 1)` and `(byte)(y + 1)` casts must stay, since the Character constructor still takes byte coordinates. `hasNextStage` must keep reading the row length of the same table that `getTimeLimit` indexes with `level + 1`, or the last stage would go out of bounds. The `if (!broken)` branch must keep exactly the old polarity. Actor, GameMap, Colors, Levels and Strings change alongside this, and any remaining users of the old names (save/load, EffectFactory, map loaders) probably need a look too.

A test should build a HookahItem at each level and check the same frame indices, positions and colour kinds as before. It should check that a broken item leaves parts 1 to 3 uncoloured. It should also check that `advance` removes the item from the board, bumps `level` and re-places it. Finally, `hasNextStage`, `getTimeLimit` and `getGoal` should return the same values per map level as before the rename.